On the D-Link DCS-5300 PTZ control, tapping a preset slot that has no preset set still sends a recall request to the camera. Other cameras ignore empty slots. This one should do the same, so an unused slot never reaches the camera.

Each GO_PRESET_n override in DLink_DCS5300_Control calls do_control(PRESETn, Preset.get(n-1)) every time. Nothing checks whether PRESETn is empty, so a blank slot still produces a request. Other cameras skip empty slots, so I will give each of the eight overrides the same guard, !PRESETn.equals(""), rather than change the shared do_control path. That keeps the change inside this class.

The same kind of empty-string check in CameraInfo is wrong too. USER != "" compares references, so an empty USER read from the database probably passes it, and {username} and {password} get replaced with empty values. I will test null first and then call equals, in both the constructor path and the database path.

In the test, btt_preset_3 is GONE. Clicking it between preset 2 and "more" must not add anything to the expected sequence: recall=Gate, camctrl.cgi, then the auto patrol POST.